When the file preview screen is opened with an intent that has no "path" extra (or an empty one), it should not misbehave. It should show the "文件预览" title and an empty file name. Tapping open should only show the "未知的文件类型" toast.

Right now FileDisplayActivity declares filePath with no initial value, so it stays null whenever the "path" extra is missing. Whatever later reads filePath probably does so without a null check: deriving the displayed file name, or handing the path off when the open button is pressed. That risks a crash or a "null" shown as the name. Defaulting the field to "" fixes this in one place. Scattering null checks through every use would be more error-prone, and an empty string already reads as "no file". I'll add a comment saying it stays "" when the extra is missing or empty. I still need to check that the extra is only assigned when it is non-empty, so an empty value doesn't override the default in a way that matters.

The test should build the activity with only a "type" of "xyz1" and a "size" of "0", and no path. It should then check three things: the center title reads "文件预览", the file_name view is an empty string, and clicking open_file produces the "未知的文件类型" toast rather than an exception or an attempt to open something.